Converting an event into a Lucene document requires explicit casts to LuceneContext every time the per-thread store context is read. That makes the call sites noisy and pushes type checking to runtime. The shared context should be typed so callers read it directly, without casting.

In convertToDocument, Event fetches the per-thread Lucene context twice, once for the reusable Document and once for the HashMap of Fields keyed by Integer. Each time it casts the result of Store.luceneContext.get() to LuceneContext. That suggests the thread-local in Store is declared with a raw or Object type, so every reader has to cast and would only fail at runtime if the stored value were wrong. The fix belongs in Store: give the thread-local its generic type, after which the casts here, and the LuceneContext import that only they need, can go. A local helper that hides the cast would leave the untyped field in place.

I still need to look for other readers of Store.luceneContext and for the code that initializes it. Those should compile cleanly against the typed field, and any remaining casts should come out too. The behaviour of convertToDocument should not change, since only the casts go. A test should check that the document it returns still has its fields cleared and refilled from getIndexableFields across repeated calls on the same thread.